The achievements adapter calls the popup menu and the Play Games achievement API through short single-letter names, such as achievement.d(), a g popup with a(...) and b(), and a t listener. Nobody can tell what these do, and they break whenever those libraries change. The click listener should use the documented public API instead, with no change to what the user sees or does.

Today AchievementClickListener.onClick reads the title through achievement.d(). It builds a title code from that title. It then creates a g popup on the adapter context and view, attaches a PopupMenuListener typed as t through a(...), inflates R.menu.achievements_popup_menu through a second a(...), and shows it with b(). The names say nothing, so I have to trust the comments to know that d() is the name and b() shows the popup. I will switch to Achievement.getName() and the framework android.widget.PopupMenu: setOnMenuItemClickListener, inflate, show. PopupMenuListener has to implement PopupMenu.OnMenuItemClickListener, so its a(MenuItem) becomes onMenuItemClick. The same renaming applies in the other code that uses these types: the settings screen, the score classes, the game start dialog and the tests.

The title-code transformation must stay exactly the same, since the mode and level lookup depends on it. The order {modeJeu, niveauJeu} must also stay, because PopupMenuListener reads those as indices 0 and 1. The framework PopupMenu may look slightly different from the support one, and I should check that on a device. A test should confirm that clicking an achievement shows the popup. It should also confirm that choosing "jouer" starts the game with the achievement's getName().